In MainActivity, the start-agent button and the local video container are looked up with color resource IDs instead of view IDs. findViewById therefore probably returns null, and the start click is broken. Both lookups should resolve to the real views from the tzt_initmain layout.

In onCreate, MainActivity looks up the start-agent button with R.color.clickable_white_gray. Inside the click handler it looks up the local surface LinearLayout with R.color.tzt_windowbackground. Those are color resources, not view IDs. A color ID almost certainly matches no view in tzt_initmain, so findViewById gives null. The setOnClickListener call would then probably throw, or, if some ID happened to collide, the wrong view would come back. The fix is to use the view IDs R.id.button_startAgent and R.id.ll_localSurface. I still need to confirm that both are declared in the layout. I won't add null guards around the lookups, because a missing view here is a wiring mistake and should fail loudly.

The Robolectric test CoworkTest clicks the button through the same color ID, so it has to switch to R.id.button_startAgent too. The test should confirm two things. The first click brings the API into service and logs 登录成功. A second click shows the "当前正在服务中..." dialog, which confirms the lazily created instance is reused.